On narrow phones, around 320 dp, the group call control bar crowds its six action buttons: microphone, camera, screen sharing, participants, audio source and leave. They sit in one row with no shared sizing, so the buttons end up uneven and can crowd out or clip one another, and some controls become hard to read or tap. Every button in the bar should get an equal share of the row's width, so all six stay visible and usable on small screens, including the leave button.

In `GroupCallOverlay` the action row holds six `GroupCallAction` calls. Each one gets an icon, two strings and a click handler, and some also take `selected` or `destructive`. None of them gets a modifier, so each button probably takes its content's natural width. That width depends on the labels, and labels like "Демонстрация" or "Показать экран" are longer than the participant count. At 320 dp the widths add up past the row. The buttons then become uneven, and the last ones, the audio source and leave buttons, are the ones that get squeezed.

I want to pass `Modifier.weight(1f)` to every call so each button gets one sixth of the row. I'm choosing equal weights over a horizontal scroll or wrapping the row onto two lines. Equal weights keep every control on screen at once, and leave matters most in a call. The position of that argument matters: `GroupCallAction` seems to take the modifier as its fourth parameter, right after the two strings and before `selected`, `destructive` and `onClick`. I still need to check that its signature has that parameter and that it passes the modifier to its root. Otherwise the weight does nothing. The weight also only works if the call sits directly inside a `Row` scope, which the closing braces suggest. Inside each button, the labels should probably ellipsize or stay on one line so a fixed width doesn't push the icon out. I'll look at how `GroupCallAction` lays out its text.

This belongs with the other 320 dp work in the call screens, such as moving the call-back buttons under the name in the missed-call row. A screenshot or layout test at 320 dp width should check three things: all six buttons are present, their widths are equal, and the leave button's bounds fall inside the row.